The `HttpMultipartBody` constructor is hard to read. It uses single-letter locals (`z`, `j`), a guard that checks whether the parts list is a non-empty `Collection` before looping, and an extra alias of the same list. I want the constructor tidied so its intent is obvious, with identical behaviour: the same `contentType` and the same computed `contentLength`, still -1 when any part's length is unknown. The value matters because the HTTP client uses it to choose between fixed-length and chunked streaming.

The constructor sets a flag to true and the length to -1. It walks the parts and clears the flag if any part's `body.bytes.length` is negative. If the flag survives, it adds up the closing delimiter plus, for each part, the dash-dash, the boundary's UTF-8 length, CRLFs, the headers' UTF-8 length and the body length. That sum becomes `contentLength`. The logic is fine, but `z` and `j` say nothing. The `instanceof Collection` check on a parameter already typed as `List` is always true. And `list2` is just `this.parts`, which was assigned from `list` a few lines earlier.

I'll rename the locals to `lengthKnown` and `contentLength` and drop the collection guard. That guard only skipped the loop for an empty list, and a for-each over an empty list does nothing anyway, so the flag stays true in both versions. I'll iterate `this.parts` directly instead of through an alias, and remove the `Collection` import once nothing uses it. The per-part length check, the arithmetic and the -1 sentinel stay exactly as they are. This is a readability pass, not a behaviour change. It matches the Kotlin cleanups in neighbouring files, which drop semicolons and switch getter calls to property syntax.

A test should pin down the results. An empty parts list should give a length equal to dash-dash plus the boundary's UTF-8 length plus CRLF. A single part should add its delimiter, headers, body and CRLFs. A non-ASCII boundary should be counted in UTF-8 bytes. The test should also check that `contentType` is "multipart/form-data; boundary=" followed by the boundary.